Downloading a file through the `Context.getFile` suspend extension only works when it is called on a FragmentActivity. When the download completes with any other context, such as the application context from non-UI code or a test, the completion handler fails and the caller never receives the file URI. It should work with any Context.

Right now the completion receiver takes the `context` handed to `onReceive` and casts it to FragmentActivity in order to unregister itself. If the extension is called on an Application or a plain Context, that cast throws. The receiver stays registered and `resume` is never reached, so the coroutine hangs or crashes. The receiver was registered on `this`, the receiving Context, so I'll unregister through `this@getFile`. That pairs registration and unregistration on the same object and removes the need to know the concrete type.

With the cast gone, the FragmentActivity import has no use. I'll also register with the platform `registerReceiver` using `Context.RECEIVER_NOT_EXPORTED` in place of the ContextCompat wrapper, which removes both androidx imports from this file. I still need to check that the project's minimum SDK supports the flags overload, because ContextCompat was covering that. A Robolectric test should call `getFile` on a bare Application and deliver ACTION_DOWNLOAD_COMPLETE for the enqueued id. It should assert that the coroutine resumes without throwing and that the receiver is no longer registered afterwards.